The connection-pool class has accumulated small readability problems that make it harder to maintain than it needs to be. Several names suggest the wrong thing. The borrow and return methods call their database identifier parameter `sessionId`. Variables and parameters go by single letters like `m`, `n` and `e`. There are redundant type checks on values whose declared type already guarantees the result, a deprecated boxing constructor, and a recurring misspelling in comments. I want this cleaned up so the code reads accurately, with no change in behaviour for callers or in how connections are pooled.

This is a cleanup of DBConnObjPool, and I'm treating it as purely behaviour-preserving. The largest readability problem is in the borrow and return overloads. The string parameter is called `sessionId`, but it is passed to `setDatabaseId`. The real session-id slot, via `setSessionId`, receives `NLS_LANG`. So anyone reading `borrowDBConnObj` or `returnDBConnObj` is told the wrong thing about what the argument is. I'll rename it to `dbId` in all four overloads and in the delegating calls. Java parameter names are not part of the call signature, so callers need no change.

The `NLS_LANG` to `setSessionId` pairing also looks odd. But that is how the attributes are keyed today, on both the borrow path and the return path, and changing it would change which pooled objects match a request. I'm leaving it exactly as it is. A test could pin this down: borrow with a given NLS_LANG and database id, return with the same values, and confirm the object is found again.

In the release-level code, the two vectors are called `m` and `n`. One is the level the notifier is leaving and the other is the level it is joining, so `oldLevel` and `newLevel` say that directly. Nothing else moves. The removal still happens inside the synchronized block, after `getReleaseLevel` is re-read. The add still happens only when `aReleaseLevel` is not 0, and `setReleaseLevel` still runs whether or not the target vector was null. Similarly, `newEvent(int e, boolean m)` gets descriptive parameter names and still just delegates to the superclass while synchronized on the pool.

The borrowing-thread helpers declare `tempPoolObject` as `Poolable` and then test `instanceof Poolable` inside a non-null branch. That test is always true there, so the `else return(null)` branch is dead. Dropping the check keeps the null guard, which is the check that actually matters. The DBConnObj constructor and its `writeToLog` have the same kind of redundant `instanceof AppsLog` test on a field typed `AppsLog`, so I'm simplifying those too. I'm also folding the boolean-returning if in `initializable` into a single expression and renaming `setBorrowingThread`'s parameter.

`new Boolean(isProtected)` becomes `Boolean.valueOf(isProtected)`. The boxing constructor is deprecated, and `valueOf` returns the cached instances. The only difference would show up if something compared the stored IS_PROTECTED value by reference to Boolean.TRUE or Boolean.FALSE. That is unlikely, but I'd still check how the attribute is read back. The same swap belongs in AppsConnectionManager's selection setup, so both places build that attribute the same way. While I'm in these files, I'll also rename a few local SQL-string variables and a misleadingly named connection parameter, replace a StringBuffer chain with plain concatenation, and use `Integer.parseInt` where `valueOf(...).intValue()` was used. All of these keep the same values.

ServerEnvironmentStore has a catch block that only rethrows the SQLException. Removing it leaves the finally cleanup and the thrown exception unchanged. The misspelling "concantenation" in the log comments gets corrected. Tests should show that borrow, return and thread-tracking results are the same as before, including the null return for an unknown connection, and that a null appsContext is still stored as the text "null" via `String.valueOf`.